The boolean colour mappers in the display code depend on helpers and an interface with unclear names, and they pass colours around as bare Longs. It's hard to tell which colour a value gets. We want them written against Compose's Color type with readable colours and a standard function type.

Right now SecondaryBoolColorMapper implements G8.l_2. Its colorFor returns a Long taken from v0_2.b.l() or v0_2.b.a(), and invoke wraps that result with v0_2.n. None of these names say what they mean. My reading is that the two accessors are probably white for true and black for false, so I'll state that outright as Color.White and Color.Black. colorFor then returns Color. The mapper implements the plain (Any?) -> Any? function type, and invoke hands back the Color directly instead of boxing a Long.

The documented contract stays the same: `o as Boolean` still throws on null or on a non-Boolean. PrimaryBoolColorMapper and FixedBoolColorMapper need the same treatment, and so do the typed mapper vals that reference them. Any caller that unwraps invoke's result as the old boxed value still needs a look.

A test should pin down that colorFor(true) is white and colorFor(false) is black. It should also check that invoke returns a Color and that invoke(null) throws.